The graph-adjustment code in AdjustGraph, and several other classes that walk maps and lists the same way, casts values that already have the right type. The main case is every result of an entry-set iterator's next() call. These casts add noise, hide the real generic types and make compilers and IDEs report redundant-cast warnings. Please clean them up so iterator results are used directly with their declared types. Behaviour must stay exactly the same: the 30-second budget, the edge-count limit in the written edges file and the self-loop skips all work as they do today.

In AdjustGraph each loop gets an iterator from entrySet().iterator(), declared with full generics, for example Iterator<HashMap.Entry<String, Map<String, Double>>> or Iterator<HashMap.Entry<String, Double>>. Every next() result is then cast to that same entry type before it is stored. The cast changes nothing at runtime, because next() already returns the parameterized entry type. Some of these statements even wrap across two lines only to fit the cast. The pattern runs through the nested three-level walk in the adjustment loop, the writer for TEdges.txt, and the Integer-valued walk near the end.

The cause is simply that the casts are redundant given the declared iterator types. The only fix that makes sense is to assign it.next() directly. I could swap the iterators for enhanced for loops, but I would rather not. The loop conditions check extra state such as the elapsed-time test and countCheck against check, and the bodies use continue in ways I do not want to rework in a cleanup. Keeping the explicit iterators means control flow stays the same and only the expressions change.

Edge cases are limited, because removing the cast has no effect at runtime. One thing to confirm is that each iterator really is declared with generics matching the variable it feeds. If any were raw, dropping the cast would cause a compile error instead of a warning, so the compiler will catch that. The variables are typed HashMap.Entry, which is just Map.Entry reached through HashMap, so the assignments from Map entry-set iterators are fine. The 30-second check, the "countCheck <= check || check <= 0" bound, and the skips for api3 equal to api1 and api2 equal to api1 all stay as they are.

Other files have the same habit, so I am cleaning them up together. APIcallgraphs has an entry cast in its _Edges.txt writer. util_2 has two entry casts. CFGGeneration casts a CommonTree to CommonTree, and casts getChildren().get(j) to CFGNode, which is probably already typed as CFGNode. In the ConvolutionEdges method the getValue() cast is redundant, but that loop still uses raw Iterator variables. Its entry casts have to stay until those iterators are given generic types, which I am leaving for another time.

Since behaviour must not change, the useful test is a regression check. Run the adjustment on a small graph that has a two-step path and a self loop, then compare TEdges.txt against output from the current code for a positive check value and for check of 0. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal.